The "My" tab does not react to a login: after signing in elsewhere in the app, its header stays stale. Signing out also leaves the request token and phone in place, so later requests can still carry the old user's credentials. Both should follow the login state.

Right now MyFragment subscribes to the Login event on the main thread, but the handler body is empty. A login done from another screen, such as the detail page's video gate, never refreshes the header. The fix is to call getUserInfo() from onEvent(Login), reusing the existing fetch path rather than copying header-binding code into the handler. Separately, signOut() clears the login and user info via SkipUtils.setLoginInfo("") and setUserInfo("") and resets the avatar and name. It never touches HttpManager.token or HttpManager.phone, so those static fields keep the last user's values.

In the confirm callback I will null both fields next to the SkipUtils calls and update the Javadoc to match. The sign-out test should assert HttpManager.token is null afterwards. Other places that read token or phone probably need a look to confirm they cope with null.